The user comments list in this fragment never gets past the first page. Scrolling to the bottom shows a loading spinner and fires another request, but it always asks for page 1 again, so nothing new appears. The list should load the next page on each bottom scroll and append it, and it should stop adding when a page comes back empty. Other problems with the list should also be fixed: a malformed response leaves the progress dialog stuck on screen, tapping a header or footer row can crash, and requests can still be in flight after the view is destroyed.

Today initData(from) always posts "page" as the literal "1". When from is 1 it clears commentList, refills it and calls initListView. When from is 2, the scroll-to-bottom case, the parsed listA is thrown away entirely. Infinite scroll can't work this way. I'll add a page field that starts at 1. Each call works out reqPage: 1 for a refresh, page + 1 for load-more. That value goes into getParams. I only commit page = reqPage after a successful response. If I bumped it up front, a failed or empty request would skip a page. On load-more I append listA only when it is non-empty. That way an empty final page doesn't move the counter or rebuild the list.

While I'm in the listener: the JSONException catch only prints the stack trace, so the dialog stays up on bad JSON. I'll dismiss it there, with a null check. onItemClick does commentList.get(position - 1), which assumes one header row. A tap on the header (position 0) or on the ProgressBar footer (past the end) would throw, so I'll bounds-check the position first. onScrollStateChanged creates a new ProgressBar on every idle scroll even when a footer is already attached. I'll move that creation inside the getFooterViewsCount() == 0 check. I also need to confirm where the footer gets removed, probably in initListView. In onDestroyView I'll stop the request queue so responses don't land on a fragment that is gone.

Tests should check a few things. A refresh sends page 1 and replaces the list. Consecutive load-mores send 2, then 3, and append. An empty page or a network error leaves page unchanged, so the next scroll retries the same page. Bad JSON dismisses the dialog. Clicks at position 0 or past commentList.size() don't crash.